The device data-access class can't answer three questions that camera and RF hub screens need. Which of a user's cameras are stored under a given camera's id? How many devices of a given type does a user have? Which sub-devices hang off a particular RF hub? Without these, the screens have no consistent way to list or count those devices. The queries should skip deleted devices, like the existing lookups do.

DeviceDao already has simple lookups such as selDevicesByDeviceType, which filters the device table by uid and deviceType, skips rows with delFlag set, and appends DeviceUtil.getOrderBySQL(). Nothing yet filters by uid and userName together with the camera type, nothing returns a count by type for a user, and nothing lists a hub's children. I'll add three methods in the same style, built on the existing getDevices and getCount helpers with bound string arguments. I won't build on selDevicesByDeviceType because each new query needs a different filter. One is uid plus userName plus the camera type. One is type plus userName as a count. One is a uid whose deviceType is not the hub type, which drops the hub's own row and keeps its sub-devices. The type values come from DeviceType.CAMERA and DeviceType.RF_HUB, so that class needs importing here.

Every query keeps delFlag = 0 so deleted devices never show up. The hub-children list keeps the usual ordering so it matches other device lists. The camera lookup and the count don't need ordering. The method name getRfrubSonCount reads oddly, but callers will use it by that name. A test should seed a hub, its children and a deleted child. It should then check that the hub and the deleted child are left out, and that the count only covers the given user and type.